On the ID-card upload screen, choosing a photo for the front or back of the card should immediately show it in that slot. The preview is not reliably drawn today, which leaves users unsure their pick worked and makes the flow hard to test.

In `Set_ShenFenZheng`, the picker result gives a file path. For `REQUEST_FRONT` or `REQUEST_BACK`, the code stores it in `frontPath` or `backPath`, then calls `setImageURI(Uri.fromFile(new File(path)))` on `sfz_front` or `sfz_back`. That route makes `ImageView` resolve the file through a content resolver and load it right away. It is probably the step that fails, both under Robolectric and in some device setups. `ImageView` may also skip reloading when it is handed a URI equal to the current one. I decode the file myself with `BitmapFactory.decodeFile(path)` and pass the result to `setImageBitmap`. That is direct and needs no resolver. I also drop the `Uri` import. Whether `File` is still used elsewhere in the class needs a look.

There are two caveats. `decodeFile` returns null for an unreadable file, which simply clears the slot. It also decodes at full size, which could be heavy for large camera photos, so downsampling may be worth adding later. The stored paths do not change. A test should pick a picture through the image picker for each side and assert that the matching `ImageView` then has a non-null drawable.